The push-notification subscription worker launches its coroutine work without a shared, app-managed scope. That can leave token subscribe/unsubscribe calls tied to a lifetime that is unclear or ad hoc. The work should run on the app's common service coroutine scope, so its lifecycle is consistent and controlled.

SubscribePnaWorker extends BaseWorker and injects its use cases through Koin: IsUserAuthenticatedUseCase, UnsubscribePNTokenUseCase, SubscribePNTokenUseCase, and probably GetPushToken and the channel creator. It imports kotlinx.coroutines.launch, so it starts coroutines somewhere. The scope it launches them from still needs a look. It is likely a global or ad hoc scope, which is hard to control and hard to replace in tests.

My plan is to inject a ServiceScope from the domain utils package in the same way the use cases are injected. The launch calls then go through that scope. This keeps the worker consistent with how its other dependencies are resolved. I prefer it to building a new CoroutineScope inside the worker, because one scope defined in a module can be shared and swapped out. The Koin module has to provide ServiceScope if it does not already, and the other files that change probably handle that. A test should bind a test ServiceScope and check that the subscribe or unsubscribe use case runs on it, depending on the authentication state.